The splash screen's billing and banner listeners have misleading or meaningless names and sit in the wrong packages. The splash billing client's purchases listener is called ConsentDebugConfig. Its connection listener is ConsentUpdateListener under admanager. The banner ad listener is e_2 inside com.google.ads.mediation. Anyone reading the splash code is pointed toward consent handling or a third-party SDK, which is wrong. The names and packages should say what each class actually does, and behaviour must not change.

Today SplashActivity builds its BillingClient with ConsentDebugConfig(29) as the purchases listener. It starts the connection with ConsentUpdateListener(3, this), and it attaches com.google.ads.mediation.e_2(2, adContainer, activity) to its banner AdView. The class docs show that none of this is about consent. ConsentDebugConfig is the splash client's PurchasesUpdatedListener and receives nothing, because purchases happen on the premium screen. ConsentUpdateListener is a BillingClientStateListener that hands the answer to SplashConsentListener. e_2 is a generic AdListener that shows or hides a banner container and, on the splash, stops the loading indicator. That last name is unclear, and it lives in a package that looks like the Google SDK's own.

I'll rename rather than merge, because each class keeps its int kind field and constructor, and the callers still pass those same kind values. The two billing listeners move into billing as SplashPurchasesListener and SplashBillingStateListener, next to PurchaseManager. The ad listener goes to app.ads.listeners as BannerAdListener. AdDialogFragment also constructs the ad listener with kind 3, so it needs the new import and name. Any other users of the three old names probably exist and still need a search. The comment that consent status is refreshed on every create should probably be checked against what the connection listener really does. A build plus a smoke test should confirm the splash still connects billing, moves on when the connection fails, and that banners still show or hide.